The helper in EvaluationUtils that decides whether an evaluation activity, or one of its child evaluations, has begun is named as if it answered "not started". It actually returns true once the activity has started. Every caller has to negate it against its name, and comments explain the inversion. Rename the helper so it reads the way it behaves, with no change in behaviour.

Today `isChildNotStarted` returns true when the id is the activity's own id. For a matching child it returns `isTimeNotPassed(child.beginTime)`, and that is `TimeUtils.compareTime(beginTime, dateTimeFormat) >= 0`. Callers treat false as "活动未开始!", and the comments in this fragment and others say true means started. Both names describe the opposite of their meaning. That is why comments keep pointing out the inversion, and the confusion invites a wrong branch sooner or later.

Flipping the return values to match the old names would force every call site to invert its logic, which is risky. So I rename instead: `isChildStarted` and `hasBegun`, with the bodies unchanged and the `>= 0` comparison kept. The id-match case and the unknown-id case stay true and false. Every caller needs updating, including ClassListFragment, EvaluateMemberFragment, ActiveTypeFragment, ActiveListActivity, the three branches here and any I haven't found yet. The apologetic comments go. `isChairman` also becomes `isLecturer` to match `isLecturer(orgId)`. A test should pin down the three return paths, including a child whose beginTime lies in the past versus the future.